The data package's createPackageContents builds the ModelDataStorage class and its four references from bare integers 0 to 3. Nothing ties these numbers to the feature IDs declared for the model, so a reorder or an added feature can silently break things. The ids should be readable and tied to the package's declared constants.

Right now createPackageContents in DataPackageImpl creates the ModelDataStorage EClass with id 0 and its four references with 0 through 3. The only thing that ties those ids to CTBotData, BallData, FieldData and TigerBotData is their order. ModelDataStorageImpl's switch statements and DataFactoryImpl's create switch use the same bare numbers. If a reference is added or reordered in one place and not the others, eGet or eSet quietly hits the wrong list. I'll replace the literals with the IDataPackage constants MODEL_DATA_STORAGE and MODEL_DATA_STORAGE__CT_BOT_DATA, __BALL_DATA, __FIELD_DATA and __TIGER_BOT_DATA. That way the package, the impl switches and the factory all point at one definition.

The constants have to equal today's values, so the class is 0 and the references are 0 through 3 in the same order. That keeps getters and serialized models unchanged. I still need to check how IDataPackage defines them. The same cleanup applies to the other package impls, such as the sim-properties and field packages. A test should assert that each reference's getFeatureID() matches its constant and that eGet for each id returns the matching list.